The item click listener on the category list in KuqunCategoryBaseFragment names its parameters `i` and `l`. That makes the click handling, including the header offset arithmetic, harder to read and review than it should be. The parameters should have descriptive names, and click behaviour must stay exactly the same.

The anonymous `OnItemClickListener` receives the adapter position and row id as `i` and `l`. In the cool-group branch, `i` has `listView.getHeaderViewsCount()` subtracted from it, and the result is bounds-checked against `groups.size()` before `coolGroupAdapter.enterLive` is called. In the other branch, `i` goes straight into `adapter.itemAt`. With a bare letter it is easy to confuse the raw list position with the header-adjusted index. I'll rename the parameters to `position` and `id`, matching the meaning `AdapterView` gives them.

This is a pure rename, so I keep every expression intact. The subtraction, the `index >= 0 && index < groups.size()` guard, the early return, and the trace call all stay as they are. The second branch still passes the unadjusted position to `itemAt`. Whether that is right when headers exist still needs a separate look, and I'm not touching it here. `id` is unused, as `l` was. No other code refers to these names, so nothing else needs to change, and existing click behaviour should be unaffected.